The naming in the JSON-to-wire encoder is misleading. The tag helper's parameter is called as if it already held a wire type, but callers pass the schema's field type string. Local variables called "tag" actually hold a WireType, not an encoded tag. This makes the repeated-field and value-encoding paths hard to follow and easy to misuse. The names should match what each value actually is, and the encoder's behaviour must stay exactly the same.

Today makeTag takes a String named wireTypeStr. Every caller, for example the repeated-field loop, passes fieldType, which is the type string read from the field definition. makeTag prefixes that string with a decoded string, looks it up with WireType.of, and ORs the resulting getWireType() with fieldNumber shifted left by 3. So the argument is a field type, and the lookup is what produces the wire type. In the repeated-field encoder and in encodeValue, the result of the same WireType.of lookup is stored in a local called tag, while the int that makeTag returns is the real tag. Having two different things both called "tag" is the confusion. The repeated check against WireType.qa or WireType.ra and the switch in encodeValue read as if they inspect an encoded tag, which they do not.

I will rename the parameter to fieldType and both locals to wireType. This is a pure rename: every expression, comparison, and switch case stays the same, so the bytes written cannot change. I considered a bigger cleanup, such as caching the repeated WireType.of lookup, but I will leave it out so this stays a zero-risk readability change. No other files reference these locals or the private parameter, so nothing else needs updating. Existing encoding tests should still pass unchanged. A useful regression check is one that encodes a repeated field and a varint value and compares the output bytes against known-good output.